Nothing tests the App Manager's URI Parts Selector dialog for "Package on the device:". A user who opens it on a URI with a port, such as 8080, and clicks OK should get the same value back. A user who edits a part and clicks Cancel should see the original value unchanged. A regression here would quietly rewrite the package URI in a profile, so a test should guard this.

The existing UI tests drive the real Swing windows through helpers such as start, window, button, click, text, combo, control and first. I can reach the dialog the same way a user does. I start the Profile Manager, create a profile named "Apps" at "7.0", and move "App Manager" from the "Available" tree with ">". Then I set "Action:" to "Install", type a URI into "Package on the device:", and press its "..." button. I don't claim the dialog misbehaves today. What I want is to lock in two behaviours that are easy to break when the dialog splits a URI into parts and joins them again.

The first case is a round trip: OK with no edits must give back exactly "http://store.example:8080/apps/app.apk". I use a non-default port on purpose, because the port is the part most likely to be lost when the URI is rebuilt. The second case reopens the dialog, changes "URI Host:" to something else and presses Cancel. This proves Cancel throws the edit away and doesn't write the half-edited parts back into the field. I test through the GUI rather than through a parsing helper, because the OK and Cancel wiring is the behaviour at stake. No production code changes.